The payment helper in BuyTools still takes its own PayParams type and pulls the Alipay and WeChat pay classes from packages with unclear short names (g3, h3, i3, j3). The VIP and home screens now hold the app's BuyVipBean order and call wxPay/aliPay with it, so the two no longer fit. The helper should accept that order bean directly and use the pay library under its real package names, so the purchase screens build and pay again.

Today nativePay, aliPay and wxPay are typed on PayParams with IBuyCallback<PayParams>. aliPay builds an AliPayRequest from result.orderInfo. wxPay copies every WeChat field from result.wxInfo without checking it. nativePay does nothing when result is null or payType is not 1 or 2, so no callback fires. The callers (VipActivity and the home fragments) now build a BuyVipBean, pass it in, and read orderNo for findOrder. So the helper's parameter and callback types must become BuyVipBean. The pay imports also have to point at com.pay.core.PayManager, com.pay.ali, com.pay.callback.PayListener and com.pay.wx, to match the library the rest of the project resolves against.

I could keep PayParams and map BuyVipBean into it at each call site. That would mean a copy step in several screens for no gain, so I'll retype the helper on the bean itself. The request-building and listener logic stays as it is. BuyVipBean probably exposes orderInfo, wxInfo with appId and the other WeChat fields, and payType with compatible types, but I still need to check that. A test should confirm three things. aliPay passes orderInfo through unchanged. wxPay fills the WxPayRequest from wxInfo. The success callback hands back the same BuyVipBean, so callers can read orderNo.